The chat command handler no longer fits the rest of the package. It still calls a movement helper, an alert holder and a screen object under names and call styles that the surrounding code, including the game menu it works with, has moved away from. The class is therefore out of step with its neighbours and probably does not build. I want every typed command (walking left, right or to a target, the speed and HP settings, the daily-task toggle, saving a position, opening the auto menu) to behave as before, but to go through the same helpers and on-screen message path as the rest of the code.

Right now `CommandHandler` walks the player through `Movement.moveTowards` in many places: the `l`/`r` commands with and without a number, `g`, `i`, the two `y` map shortcuts, the monster approach in the hunt loop, and the move-there-and-back around a skill use. It splits the configured chat and SMS text with `Movement.split`. It keeps its dialog buffer as an `Alerts` object, and it reports feedback through `app.main.screen.send(...)`, with `reload()` and `update()` on that same screen object. The game menu class this handler works with already uses `Dialogs` and `main.canvas`, and it now calls back into `CommandHandler` for `loadConfig` and the auto-reply and fight flags instead of going through a separate settings holder. So this file is the one still using the old names.

The cause is a naming and ownership mismatch, not a logic bug. Walking and text splitting now live as static helpers on `GameMenu`. Dialog state is kept by `Dialogs`. On-screen notices go through `main.canvas.showMessage`. I will point each call at its current owner and leave the arguments alone. The player offsets, the 100 px default step, the `/n` separator for chat lines, the `\n` separator for SMS lines and the coordinates 1022, 602 and 2533, 192 all stay as they are. I could add thin forwarding wrappers under the old names so this file need not change, but that would keep two ways to do one thing. The new settings class written beside this already calls `GameMenu.moveTowards` directly, so I will follow that.

The `mv` command needs the most care. Today it calls `Movement.resetMovement()` and then `showAutoMenu()`. Its new counterpart is `GameMenu.getInstance()` followed by `GameMenu.showAutoMenu()`, and then `reload()` and `update()` on `main.canvas`. The call to `getInstance()` probably makes sure the menu singleton exists before the auto menu opens. I still need to check whether it also clears any movement state the old reset cleared. If it does not, `mv` might reopen a menu in a stale state.

The feedback strings have to come through unchanged. That covers the speed message built from `Strings.get(15)` plus the value, the HP threshold notice, the warning that blocks `atg` while `AutoTask.running` is set, and the saved-position text with the player's coordinates. Only the route to the canvas changes, so users see the same text. The speed command's clamp, where any duration above 100 is capped at 100 and `SpawnPoint.delay` is set to 100 minus it, stays as it is.

Other files have to line up too. `GameMenu` needs static `split`, `moveTowards` and `showAutoMenu`, plus a `getInstance`. `Dialogs` has to be constructible for the `buffer` field. `main.canvas` must expose `showMessage`, `reload` and `update`. Anything else still calling `Movement`, `Alerts` or `app.main.screen` should be found and moved in the same pass, or the project will be left half-renamed.

Tests should check that `l50` moves toward x minus 50 at the same y, and that a bare `r` moves 100 to the right. A speed value above 100 should still leave `SpawnPoint.delay` at 0. The hp command must set `hpThreshold` and show its message on the canvas. `atg` while a daily task is running must leave `autoDailyTask` false. Loading a config whose chat text holds `/n` should give one array entry per line, and with no chat text the two default lines should be used.